When a coroutine showing a snackbar is cancelled while the snackbar is up, its message is never cleared from the set of active messages. After that, the same notification may be treated as already showing and not appear again. Cancellation should always release the message.

Right now `SnackbarManagerImpl` adds `info.legacyMessage` to `messages` under the mutex, suspends in `connectedState.showSnackbar`, and only then removes the message under the mutex again. If the caller's scope is cancelled while `showSnackbar` is suspended, the exception skips the removal. The entry stays in `messages` for good, and the check earlier in the method probably keeps suppressing that message from then on.

I'll wrap the `showSnackbar` call in try/finally and do the removal in the finally block. A plain `mutex.withLock` inside finally is not enough. In a cancelled coroutine, `withLock` can throw `CancellationException` when it has to suspend for the lock, so the cleanup would fail quietly. Running it in `withContext(NonCancellable)` ensures the lock is taken and the entry is removed. `sendStatisticsIfRequired` still runs only after a normal result, which fits because there is no result to report on cancellation. A test should cancel the job while the snackbar is shown, then check that `messages` no longer has the entry and that the same message can be shown again.